When a Dollar Universe uproc declares an incompatibility condition (inccon), for example U_CLEAN not being allowed to run alongside U_REPORT, the conversion turns it into a control resource on the job. The conversion results never say so. The informational message INF7006 should appear in Results.csv so users can see that the inccon was carried over as a control resource.

In ResourceConvertor, addMessage stores messages in resName2messages under a Pair of resource name and node name, and then by message ID. Each call appends its args as a new array. The inccon's INF7006 never reaches Results.csv, and the probable cause is this two-part key. Whatever reads the map back or gathers the messages likely works with the resource name alone, so entries stored under a (resource, node) pair are never found. I'll key the map on the resource name only and drop the nodeName parameter from addMessage. Every caller then has to be updated, and I still need to check them. One result is that messages for the same resource on different nodes now fall under one key. Because each call still adds its own array, they pile up rather than overwrite each other, which is what the javadoc should now say.

For the test, I copy the sample exports into a temporary directory and insert an inccon naming U_REPORT right after U_CLEAN's "formula : =C01" line in uprocs.txt. Then I import the result as a separate project, DuInccon, run conversion C1, and check that Results.csv contains INF7006. The current project is reset to DuSample in a finally block so the other tests still see the shared sample project.